The feature test wrongly expects the surface-structure features to report a successful placement. Their templates are blank placeholders, so placing them puts nothing in the world. The test also never checks that each structure's template can be found by its key. Every feature should be shown to place nothing in the air, and each structure's template should be shown to resolve by name.

Today eachFeatureIsFoundByItsKeyAndTheStarmetalOreGoesIntoStone asserts that place() returns true exactly when the step is SURFACE_STRUCTURES, and false for the ores, which find no stone in the air. That ties success to the step, not to whether anything was written. A blank template places no blocks, so the honest expectation is false for every feature. I'd rather hold the test to that than let it treat a no-op as success. Whether the placement code itself needs adjusting to report false for an empty template still needs a look. Probably it already behaves that way in the test level.

Once place() returns false everywhere, the test no longer shows that a structure's template exists at all. So for each SURFACE_STRUCTURES placement I'll assert that level.getStructureManager().get(StarliteMod.id(p.feature())) is present. As a guard against a manager that finds anything, I'll first assert that an unknown id such as "no_such_structure" comes back empty. The starmetal ore check on stone stays as it is. The change also needs assertFalse imported.